The app has two near-identical alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, and screens use one or the other for no clear reason. I want every screen to use the single AlertDialogBuilder and the duplicate retired. That way dialogs look and behave the same everywhere, and fixes only have to be made once.

In this activity, showDialog still builds its message through AlertDialogBuilder2 with builder(), setTitle, setMessage and setPositiveButton. The dialog cannot be cancelled, and its button sets RESULT_OK or RESULT_CANCELED depending on closePage. AlertDialogBuilder already offers builder(). Elsewhere, callers of the second class use build(), init(), setMsg, setCancelable and a tagged setPositiveButton. So the unified class needs the missing entry points: build(), useDefaults(), withDefaults() and a tagged addButton. Every call site can then change only its import and class name, with no rewritten chains.

I prefer a straight rename over keeping AlertDialogBuilder2 as a subclass or alias, because an alias would leave two names in circulation. For this file the swap is only the import and the constructor. The behaviour to keep is the non-cancellable dialog and the result code set from closePage. The finish in the click handler probably also still needs a look. Other activities change the same way, and some drop a now-redundant second import. A test should show this dialog, tap the button, and check the result code for both closePage values.